On the welcome screen, the loading progress panel is hidden while the app asks for the media and camera permissions. When the user then grants them, data loading starts but the panel stays hidden, so the screen looks stuck with no sign that anything is happening. If the legal terms are already accepted, the progress panel should show again as soon as the permissions are granted. If the terms are not yet accepted, the terms panel should stay in front. The welcome screen also has to keep building against the renamed startup loading manager and session field.

Right now the permission result handler in `WelcomeActivity` has two granting paths. One checks `hasReadMediaImages && hasCameraPermission`. The other sits in an else branch that hides `progressLayout` on refusal and otherwise grants. Both paths set `Session.permissionsGranted` and start `DataLoadManager` if it is not already running. Neither touches `progressLayout` on success. Going by the comment, the panel was hidden while permissions were being asked, so after a grant it stays gone. Loading does run; the user just sees nothing.

The fix I want is to make the panel visible in each granting path, just before the load is started. I can't do it unconditionally. If the legal terms have not been accepted, `legalsLayout` is what the user must see. Showing progress over it would be wrong, and no load should be implied anyway. So the visibility change is guarded by the session's legal-acceptance flag. That mirrors the startup branch in `onCreate`, which already shows progress and hides the legal panel only when acceptance is true.

I prefer this over hiding the panel less eagerly. The refusal path deliberately keeps it hidden while the message explains the missing permissions, and that should not change. Restoring visibility exactly where permission becomes granted keeps each state explicit. I also considered doing it inside the "not running" check. But the panel should also reappear if a load is already in progress, so it goes before that check.

The loading manager has been renamed around this screen, so the activity has to follow. The import moves from `loading.DataLoadManager` to `app.startup.DataLoadManager`. `startCommand()` becomes `start()`, and the task's `listener` field becomes `callback`. `Session.legalsAccepted` becomes `Session.isLegalsAccepted`. Every read and write needs updating: the `onCreate` restore from preferences, the startup check, the onClick accept path (which assigns the flag twice), and the new guards. The preference key `"_isLegalsAcccepted"` keeps its spelling in both the read and the write, because changing either side alone would lose acceptance that users have already stored. The onClick accept path hides `legalsLayout` and only starts the load when permissions are granted. It probably also needs to show progress; I still need a look at the lines there to confirm.

Other screens are moving to the same naming at the same time. Files importing `RemoveManager` and `DownloadTaskManager` now use the `remove` and `move` packages and call `isRunning()`. That doesn't touch this activity directly. Still, any other caller of `startCommand`, `task.listener` or `legalsAccepted` needs updating, or the build breaks. A project-wide search for those names is worth doing.

A test should pin down several things. When permissions are granted and the terms are accepted, the progress panel is visible and the load starts. When the terms are not accepted, granting leaves the progress panel hidden and the legal panel shown. When permissions are refused, the panel is hidden. Both granting branches need covering. A grant that arrives while a load is already running should show the panel without starting a second load. Acceptance written by onClick must be read back on the next launch under the same key.